The cookie-info setter, a bound reference to MutableLiveData.setValue, does not fit cleanly with the rest of the module that is being made to build. It should keep updating the live data with the given MyCookieInfo and returning Unit, and still be callable as a plain one-argument Kotlin function.

Right now CookieInfoSetter extends FunctionReferenceImpl and implements the parameterised Function1<MyCookieInfo, Unit>. Its invoke takes a MyCookieInfo and calls setValue on a raw-cast MutableLiveData. That leans on a compiler-made bridge from the erased invoke(Object), and the raw cast hides the element type. The other fixes going in at the same time are probably about the same thing: declarations that fit the Kotlin and library types the code really uses. I would rather give the erased shape directly. I implement raw Function1 and override invoke(Object) returning Object. Inside, I cast the receiver to MutableLiveData<MyCookieInfo> and the argument to MyCookieInfo. I avoid reworking the class into a lambda, so the reference metadata passed to super stays the same.

The behaviour should not change. setValue is still used, so invoke must still run on the main thread, and it still returns Unit.INSTANCE. A null argument passes through to setValue unchanged. An argument of the wrong type now fails with a ClassCastException at my cast, before setValue is reached. Callers that relied on the typed signature probably still work through the raw interface, but they need a look. A test should invoke the setter on the main thread with a MyCookieInfo, then check that the live data holds that object and that Unit.INSTANCE is returned.